The security report overview view model imports `unnamed.Logger` and `unnamed.b37` and chains opaque `.j { }` and `.h { }` calls on its request. That makes the RxJava flow hard to read and hard to maintain. It should use the standard `io.reactivex.Single` type, `doOnSuccess`/`doOnError`, and Timber for logging, matching the other view models being moved over. Behaviour should stay the same.

`getSrOverviewData` returns a `b37<SecurityReportOverview>` built from `apiService.getSecurityReportOverview(...).async()`. It uses `.j { }` to fill `overviewList` in a fixed card order (external attack, compromised host, malware) and then call `getOverviewAdapterData`. It uses `.h { }` to build zero-value placeholder cards from the still-empty list and log through `Logger.e`. A comment elsewhere in the code base documents `h` as doOnError and `j` as doOnSuccess, so `b37` is probably `Single`. I plan to swap in the readable names rather than add a wrapper or alias, which would keep the unclear names alive. The other view models, such as CardViewModel, SecurityDeviceViewModel and SiteManagementViewModel, get the same replacement: `Single`, `doOnSuccess`, `doOnError`, `Timber.e`.

The bodies of both callbacks stay the same. The add order still sets the card index, and the error path still shows placeholder cards instead of an empty screen. What needs a look is whether `apiService.getSecurityReportOverview(...).async()` really yields an `io.reactivex.Single` whose type matches the new declared return. I also need to check that Timber is on the classpath and planted, or error logs will silently vanish. Callers that subscribe to the return value should still compile once the type is `Single`. A test should pin down three things: on success, the three overview beans arrive in index order 0/1/2; on error, `getOverviewAdapterData` still runs with an empty list; and the error is still passed downstream to subscribers.